The login screen works, but its code can't be maintained. It calls helpers with meaningless names (c_2, g_2, o_2, a_2, f_2) whose methods are single letters, so nobody can tell what a line does without digging.

There are also two real defects. When a stored MQTT id exists, the login request sends it under an empty parameter name, so the server never sees it. The runtime permission request asks for four empty strings instead of real permissions, so location access is never requested.

The screen should call the utility, adapter and popup libraries by their real APIs. Login should send the stored id as "mqttId", and the screen should ask for fine and coarse location.

LoginActivity does four jobs:
- It validates the user, password and image-code fields.
- It builds a params map for login.
- It asks for runtime permissions through EasyPermissions.
- It shows a dropdown of saved login records in a popup backed by a quick adapter.

Almost every helper it touches has an unclear name. o_2.m() is called after requesting focus on an empty field, so it must show the soft keyboard, and o_2.i(this) runs before the popup opens, so it hides it. g_2.a(colorRes) resolves a color. com.blankj.utilcode.util.c_2.b() supplies "clientInfo", and the two b_2 calls sit in declineAgreement and dismissDialog. The adapter base f_2 exposes i0, x0, q, J, G0, D0 and an overridden R. The popup a_2 is built through a_2.c_2 with chained e/b/c/d/f/a/p calls. I can map each of these to a real library method by where it is called.

Two behaviours are actually wrong, beyond being unreadable:
- In the login params, when LoginUtils.getStoredLong returns a non-zero id, the code puts it under the key "". The comment beside it says to pass the local id when one exists. That intent is clear, but the empty key makes the value useless, so it should be "mqttId".
- requestPermissions builds an array of four empty strings. EasyPermissions.hasPermissions and requestPermissions are being asked about nothing. The app needs location, so the array should hold Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. That means importing android.Manifest.

My approach is to move straight onto the public APIs these calls already correspond to. I don't want to wrap the opaque helpers in local named methods. The mappings are:
- blankj utilcode: KeyboardUtils, ColorUtils, DeviceUtils.getModel, AppUtils.exitApp, AppUtils.launchAppDetailsSettings, and ArrayUtils.toString for the log strings.
- BRVAH: BaseQuickAdapter with convert, getItem, removeAt, addChildClickViewIds, setOnItemClickListener and setOnItemChildClickListener.
- CustomPopWindow: its PopupWindowBuilder, create, showAsDropDown, getPopupWindow and the library's own dissmiss spelling.
- PermissionRequest.Builder: setRationale and setTheme.

Wrappers would keep a second vocabulary alive for no benefit. The surrounding screens are moving to real names in the same way, for example QuickFragment and HistoryActivity importing BaseQuickAdapter from com.chad.library.adapter.base and PersonalFragment using LanguageUtils.applyLanguage. Doing the same here keeps the project consistent.

A few edge cases matter:
- The mqttId key is only added when the stored id is non-zero. That guard stays, so first-time users still send no id.
- deleteRecord calls removeAt and then notifyItemRemoved on the same position. I keep that pairing as it stands. Whether removeAt already notifies, which would make this a double notification, is probably worth a separate look.
- When the remaining records drop to zero, the popup must still dismiss.
- The popup's OnDismissListener calls dissmiss again. That was already the case, and I'm not changing it.
- permMap is filled from the perms array and probably isn't read in this method. With real permission names it at least holds meaningful keys.

Other files need checking too. Anything else that subclasses f_2, or calls the a_2 popup or the c2 helpers, has to switch in step, or the build will mix two adapter bases. The imports for c2.*, e2.f_2 and m2.a_2 should go once nothing references them. The manifest probably needs to declare both location permissions for the runtime request to mean anything.

Tests should pin down three things:
- Login params include "mqttId" when a stored id exists and leave it out when the stored value is zero, and no empty key appears.
- requestPermissions passes exactly the two location permissions with the first-request rationale and the EasyPermissions theme.
- In the record popup, tapping an item fills the user and password fields, checks remember-password and dismisses. Deleting the last record removes it and closes the popup.